When saving a product edit fails with a network or server error, the user gets no feedback: the save request simply ends silently, and the modify request only hides the loading indicator. Users should see that saving or modifying failed so they know to retry.

Right now the save request's subscriber handles onNext, where a "1001" code leads to a toast, the success callback and doSomthing, but it has no onError of its own. A thrown error therefore goes to whatever the base subscriber does, and the view never learns the save failed. The second request's onError only calls mView.showLoading(false), so the spinner disappears and nothing explains why.

For the save path I'll override onError, call super.onError(e) to keep any base handling, and then show a short "保存失败" toast through mView.onToast. For the modify path I'll keep hiding the loading indicator and then call mView.doSomthing("修改失败", -1), which reuses the existing view callback. I use -1 on the assumption that it marks failure as distinct from success codes, but how the activity's doSomthing treats -1 still needs a look. A test should check that each request's error path reaches the view with the right message.